The AI note screen's toolbar icons (back, meeting info and the overflow "more" button) have no accessible labels. Screen reader users hear nothing useful for them, and UI tests cannot find them by name. Each icon should be announced as "Back", "Meeting info" and "More options" respectively.

In AINoteFragment's top bar, each IconButton wraps an Icon whose contentDescription is null. The buttons themselves have no semantics label either, so TalkBack and text-based test lookups see nameless controls. The test for this screen needs to open the overflow menu with a "More options" tap and leave the screen with a "Back" tap, and neither tap can resolve today. I'll set contentDescription on each Icon from a string resource rather than a hardcoded literal, so the labels can be translated. The drawables come from one R and the strings from com.daltadex.teams.R, so I'll fully qualify the string references.

New strings ai_note_back, ai_note_meeting_info and ai_note_more_options have to exist, probably with the values "Back", "Meeting info" and "More options" to match what the test taps. The click behaviour, including showMenu toggling, stays as it is. The test should open the menu through "More options", start and then pause the recording through it, and tap "Back" at the end.